The search screen's list loading signals its outcome through Handler messages identified by bare numbers such as 3 and 4096. Several other screens send the same numbers with the same meanings, but nothing ties them together. That makes the handlers hard to read, and the codes are easy to get wrong when a screen changes. I want the "append next page" and "request failed" outcomes in search to use shared, named codes like the other list screens. Its behaviour must stay exactly the same: refresh, load-more, failure and the empty-result handling all keep working as they do now.

Right now the search worker thread posts to the Handler with literal what-values. A refresh sends 2, which replaces the grid. A load-more sends 3, which appends. A null response, a JSONException, a sys_code other than "1" or a totalcount of "0" all send 4096. In the handler, 4096 ends both the header and footer pulls, and it also empties the grid when totalcount is "0". The same 3 and 4096 meanings show up in the score, school-interaction and child-list screens, and I am moving those to named constants in the shared common package at the same time. So search should reference the same names, UPDATE_UI and FAIL_REQUEST, rather than repeating the numbers.

I am deliberately leaving 2 as a literal here. In the other screens the "replace the list with page 1" message is SUCCESS_REQUEST, which replaced 4097 there. Search uses 2 for that role instead. Mapping 2 onto SUCCESS_REQUEST would change the value that is actually sent, and I only want a rename, not a change in behaviour. For the same reason I don't touch one-off codes like 4102 in the score screen.

The constants are used as switch case labels, so they have to be compile-time int constants. They also need to keep the old values (3 and 4096) so that any sender or receiver I haven't converted still agrees with the converted ones. Inside this handler the labels must stay distinct. If UPDATE_UI ever collided with the literal 2, the switch would fail to compile, which is at least a loud failure. I also update the comments that quote 4096 and 3 so they name the constants instead. Other screens that send these codes probably still need a look to confirm none keep a raw 3 or 4096.

A test should pin down that the outcomes are unchanged. A refresh still replaces the grid, and a load-more still appends and completes the footer. A failed sys_code, a JSON parse error or a null response still ends both pulls. A totalcount of "0" also clears the grid. It is also worth asserting the constant values directly so a later edit can't quietly change them.